String lookups are inconsistent across the app. Some screens call CipherStrings.decrypt, others CipherStrings.decode, and some go through a separate StringDecoder.decode. Every screen should fetch its page tags, empty-state text, log prefixes and dialog labels through one shared text-lookup entry point, so there is a single API to maintain.

In this fragment, getPageTag, getEmptyText and the log message in the like-status handler all call CipherStrings.decrypt with an empty string. Other places use CipherStrings.decode or StringDecoder.decode for the same purpose. None of these methods differ at the call sites, yet the naming splits three ways. I'm settling on CipherStrings.decodeText as the one name. It keeps the existing object and replaces all three spellings, instead of crowning one of the current names and keeping a second class alive.

The edit here is mechanical: swap decrypt for decodeText at each call and leave the arguments and surrounding logic unchanged. The like toggle, the break and the onDestroy path stay as they are. CipherStrings already appears to be imported, since decrypt resolves, so only the method name changes. Across the project I still need to fix the other callers, including the web view, the multiclass activity, the module helper and the fragment importing StringDecoder. I also need to confirm that decodeText exists and behaves like the old methods. A compile check plus a quick check that decodeText returns the same text as the old methods for the same input would pin that down.